The daily reminder receivers use bare magic numbers: a raw -1 for the notification's audio stream and a hand-computed millisecond product for "one day" in the rescheduling logic. Readers must decode these by comment or arithmetic. They should use the platform's named values so intent is obvious.

In JuReceiver the notification sets audioStreamType to -1, with a comment explaining that -1 is the default stream used alongside the default sound. Later, when the computed next trigger time has already passed (now > nexttime), the code adds 1000 * 60 * 60 * 24 to push it a day forward. Both values are correct but opaque. Android already names them: Notification.STREAM_DEFAULT is the -1 default stream, and AlarmManager.INTERVAL_DAY is the day in milliseconds. Swapping them in keeps behaviour identical and lets the explanatory comment go.

The same day constant appears in BootReceiver, both in the catch-up adjustment and as the setRepeating interval, so I replace it there too to keep the two scheduling paths consistent. Other files may repeat the literal, so they still need a look. STREAM_DEFAULT is deprecated on newer APIs, but this is a naming cleanup, not a migration to audio attributes. A test only needs to confirm the scheduled times and interval stay the same.